When the bottom bar is dismissed while the snap tag view is open, the rest of the editor UI is not shown again. It stays hidden until something else restores it. Closing the bar should bring the surrounding UI back, just as it already does when the sticker picker was open.

In the teardown path the method calls setShowToolBar(false) and then cleans up each open child. Only the stickerView branch calls setEditing(false), and that call is what tells observers to show the surrounding UI again. The comment there says this only happens when the sticker picker was open. The snapTagView branch removes the view from tagContainer, calls release() and nulls the field, but it never clears the editing state. Opening the snap tag view probably puts the bar into editing mode as well, so observers never hear that editing has ended.

The fix is to call setEditing(false) inside the snapTagView branch too, and to update the sticker comment so it covers both cases. Pulling one unconditional call out of the branches would also fire it when neither view was open, and that changes behaviour for observers. If both views are somehow open, setEditing(false) runs twice. I still need to check that setEditing tolerates a repeat. A test should open the snap tag view, dismiss the bar, and assert that observers receive editing=false.